The partner bank's loan application page opens at the wrong address when the address our server gives contains percent-encoded characters. For example, "%26" inside a query value gets turned into a real "&", which splits the parameter and corrupts it. The bank page should open at exactly the URL the server returned, with its query values intact.

Today BaseActivity.openUrl runs every URL through URLDecoder.decode before Uri.parse. That suits announcement and support-chat actions, whose "url" parameter arrives encoded inside another payload. But it breaks callers that already pass a finished URL, such as the loan flow's "go to bank" button. A value like plan=A%26B becomes plan=A&B, so the bank gets a stray parameter. Decoding also turns a literal "+" into a space. I could try to guess inside openUrl whether a string is encoded, but that can't be done reliably. Instead, openUrl parses its input as given, and the few callers that receive embedded, encoded URLs decode them themselves.

That means AnnounceCenterFragment's goto_url and goto_url_with_token branches, and SupportFragment's matching branches, now decode before calling openUrl or the token loaders. The token paths get the same decoding so they match their goto_url siblings. Other openUrl callers still need a look to see whether any of them relied on the implicit decode. The test opens the loan tab, confirms the KGI bank row, and asserts two things. The started intent's URI must equal baseUrl plus the raw path, and getQueryParameter("plan") must return "A&B".